There are two cart screen bugs. First, the rush-shipping notification is shown for a shipment even when its items carry different notification texts, because a later item that matches the first item's text turns the flag back on. Second, the promo code field has no text input class, so the keyboard may misbehave. The notification should appear only when every item agrees, and the promo field should behave like a normal text field without suggestions.

Inside the per-item loop, isShowRushShippingEstmDeliveryMsg and isShowRushShippingTag are each ANDed with their own previous value. isShowRushShippingNotification is not. It is rebuilt from isShowRushShippingTag and a comparison of str2 against the current item's RushShippingNotification. So if one item's notification differs and a later item's matches str2 again, the flag turns back to true, and a mixed shipment shows the notification. I'll fold the flag's previous value into the expression, as the other two flags already do. I'm keeping the existing AND chain rather than restructuring the loop with an early break. A test should cover a shipment whose middle item has a different notification and check that the flag ends up false.

For promoEdit, the input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the field with no text class. Combining TYPE_CLASS_TEXT with the no-suggestions flag keeps the intent noted in the comment and gives a proper text field.